The presenter method that fetches a user's identity/ID info is called getContext2. That name says nothing about what it does and is easy to confuse with Android context accessors. Give it a name that says it loads user ID info, and use that name everywhere it is declared, implemented, delegated and called.

Right now AccountPresenter implements UserIdInfoContract2.UserIdInfoPresenter. Its getContext2 shows the view's loading dialog and then forwards to an inner UserIdInfoPresenterImpl built on the same view. UserIdInfoPresenterImpl.getContext2 also shows the loading dialog and then starts the request chain. So this forwarding path shows the dialog twice. I'm not changing that here; this is only a rename. I'll call the method getUserIdInfo. I'm renaming rather than adding an alias and deprecating the old name, because every implementer and caller is inside the project. A second name would just keep the confusion alive.

The rename has to reach both contract interfaces: UserIdInfoContract, and probably UserIdInfoContract2 too. It also has to reach every implementer, including the empty stubs in ClanEditPresenterImpl, RoboterVerifyPresenter and DisableAccountPresenterImpl. Then come the delegating presenters: TPerGameListPresenterImpl, VipOrderPresenter, VerifyPresenter and AccountPresenter, along with AccountPresenter's class comment. Last are the call sites in SettingsAccountActivity and HyTPerGameListActivity. The compiler will flag any @Override that is left behind. A test should check that getUserIdInfo on AccountPresenter still shows the loading dialog and reaches the inner presenter.